In the settings screen, the code that shows the restart-required notice compares booleans directly against literals, as in fromTitle == true and depthTipMuted == false. The nearby code uses plain negation, so this is inconsistent and harder to read. The comparisons should use the boolean values directly, and the dialog text, button count and behaviour should stay exactly as they are.

The settings handler reaches the same notice from three branches. Each one calls DialogBox.show with the restart message, the value 2, and a third argument that picks 1 or 0 from fromTitle. Each check currently writes fromTitle == true. The colour-depth branch also guards its call with depthTipMuted == false, while the two branches above it already write !sizeTipMuted. Comparing a boolean against a literal adds nothing. It also means the same file uses two styles for the same check, which is a small readability issue rather than a bug.

I'll write the ternary as fromTitle ? 1 : 0 and change the depth guard to !depthTipMuted. For primitive booleans these forms mean exactly the same thing, so control flow and the values passed to DialogBox.show do not change. I'm not pulling the repeated call into a helper, because that would change more than the wording and should be its own change. This is a cleanup only, so no new test is needed. Any existing check should still see the dialog's third argument as 1 when entered from the title and 0 otherwise, and should still see the depth notice suppressed once muted.